The wishlist-removal test's low-stock check is unreliable. It takes the low-stock list before anything is removed, then removes the leather ankle boots and the wool coat, and expects the wool coat to be gone from that early list. But every wishlist change reloads the wishlist and keeps a fresh low-stock list, so the test is watching one the app may already have replaced. It should check that removing the wool coat (size S, 2 left) drops it from the low-stock list the app actually holds at that moment, and only once the app has processed the shop's answer.

Right now the test reads `ProductCache.pendingProducts` once, just after the failed removal, and checks that "1001" is in it. It then loops over "1008" and "1001", tapping `wishListRemove` and waiting only until each code is gone from `backend.wishlistCodes()`. At the end it asserts that "1001" is absent from the list it grabbed at the start. The trouble is that each change to the wishlist runs LoadWishListCoroutine again, and each load stores a new low-stock list. Removing 1008 already replaces the list, so the later assertion is about an object the app may no longer use. Whether it passes depends on timing and on how the loads share state, not on the behaviour I want to pin.

I'll split the loop. I remember the current `pendingProducts` reference, remove 1008, and wait until 1008 is gone from the backend and `pendingProducts` is no longer the same object (an identity check, `!==`). That way I know the load that follows 1008's removal has finished. I take the low-stock list from that load and check that 1001 is in it. Then I remove 1001. I wait for "Your wishlist is empty" instead of the backend codes, because that text appears only once the app has taken in the shop's response. Waiting on the backend alone could check the list before the app has reacted. After that I assert that 1001 is gone from the backend and from the low-stock list I captured.

One edge case is that the load after 1008's removal might reuse the same list object. The identity wait would then hang until it times out, which is a clearer failure than a silent pass. The checks that follow, that the wool coat text is gone and that "Start shopping" leads to top sellers, stay as they are.